The page gallery code has picked up clutter that makes it harder to read and review. One statement adds zero to the available-page count. Final copies of the issue and page are made only so a background thread can reach them. Some float variables use a "d" prefix, and the parsed asset frame values sit in an array called `sW`, which says nothing about what it holds. Nearby classes have similar leftovers. I want these tidied with no change in behaviour, so the download and asset-scaling logic reads plainly.

Today the count method loops over each issue's `pageList`, increments `iCount` for every page whose `isAvailable` is set, and then runs `iCount += 0`. That last statement does nothing and only makes a reader wonder whether an offset was meant to be there. Dropping it leaves the count exactly as it is.

In `getView`, before starting the hi-res download thread, the code copies `issue` and `page` into `fIssue` and `fPage`, copies the web view into `fMyWebView`, and copies the offset into `fiOffset`. The thread builds the image path from those copies, checks it with `isInsideFolder`, works out the quality URL around `issue.id`, and then posts a Runnable that calls `applyHtmlToWebView`. I plan to drop only the issue and page copies and refer to `issue` and `page` directly. That is legal only if both are final or effectively final at their declarations. I still need to confirm this, and to check which Java level the project targets: before Java 8 an explicit `final` is required. If either variable is reassigned later in `getView`, the copy is doing real work and has to stay. I am leaving `fMyWebView` and `fiOffset` alone because `wv` and `iOffset` probably are reassigned earlier in the method.

One point needs care. The thread writes `page.image` with the "_tablet" suffix stripped. That is a field write on the page object, not a reassignment of the local, so using the local in place of the copy gives the same result as long as the reference is the same object. The debug line that logs the image being downloaded reads `page.image` the same way.

In the asset HTML code, `fMult` scales frame values from page units to the display width. The locals `dMainWidth` and `dPageWidth` are declared as float, so I am renaming them to `fMainWidth` and `fPageWidth` to match their type. The array `sW` holds four parsed floats in "x,y,w,h" order, so `fFrameParts` fits it, alongside the existing `iFrameParts` and `sFrameParts`. The maths does not change. Each value is multiplied by `fMult` and cast to int, and the scaled width is still capped at `issue.pageWidth`. Renaming is better than restructuring here, because the loop and the cap carry comments that explain them and need to stay readable.

The same kind of tidying applies in the related classes. In the article list, "1 " + "page" and the similar plural concatenation become single literals, and `iIndex2` becomes `iIndex` in the branch where it is the only index. In the magazine gallery's else branch, `v = convertView` can go, provided `v` already holds `convertView` at that point; I need to check that before removing it. The bookmark list casts `Math.round(fScale)` to int, but with a float argument `Math.round` already returns an int, so the cast adds nothing.

None of this should change behaviour, so tests should pin down the things that could break silently. The available-page count should still equal the number of available pages across all issues. For the asset frames, a 1024 px page on an 800 px display should give frames scaled by 0.78125, with the width capped at the page width. After a hi-res download completes, the page's image should have "_tablet" removed and the web view should be reloaded. A clean compile will also confirm that `issue` and `page` can be captured directly.